The Home screen updater and several Bluetooth jobs and timer tasks use helpers with opaque names for their null checks, string joins and lambda return values: x3.g_2.c, e, f, i and j, plus l3.j_2.a. Anyone reading these classes has to look up what each call means, and the argument order differs from the usual Kotlin runtime calls. I want these sites to use the standard Kotlin runtime checks and the standard Unit value, with the same checks, messages and results as today, so the code reads clearly and no longer depends on those helpers.

At present the HomeUiUpdater lambda dispatches on kind. For each observed value (signal level, connection state, address text, position text, selection flag, device list) it updates a view and returns l3.j_2.a. Before it uses a value it calls x3.g_2.c on it, for example on the SignalLevel, the ConnectionState and the has_selection Boolean. After each home.getString call it calls x3.g_2.e with the message "getString(...)" and the string. The CloseConnectionJob, DisconnectJob and ConnectOrAlarmJob coroutines pass l3.j_2.a into invokeSuspend, check the address with x3.g_2.f("address", address) and return l3.j_2.a. DeviceTimerTask and LazyProvider use the same helpers, plus x3.g_2.i to join the datastore name with ".preferences_pb" and x3.g_2.j("trackerViewModel") when the view model is missing.

The problem is readability and coupling rather than wrong behavior. The helper names say nothing, and e and f take the message first and the value second, which is the reverse of the Kotlin runtime. From how they are used, c is probably a plain non-null check, e an expression-value check, f a parameter check, i a string concatenation, j the uninitialized-property throw, and l3.j_2.a the Unit singleton. I still need to read those helpers once to confirm this before I replace them.

I am switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit because they are the standard runtime equivalents. The project already imports kotlin types such as Lambda, Function1 and NoWhenBranchMatchedException, so nothing new is pulled in. I considered wrapping the old helpers in better-named local methods, but that keeps a second set of null-check code alongside the runtime's, which is the thing I want to remove. Each call maps one to one: c becomes checkNotNull, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, i becomes stringPlus, j becomes throwUninitializedPropertyAccessException, and l3.j_2.a becomes Unit.INSTANCE. The message strings stay the same.

The main risk is argument order. For e and f I have to swap the operands so the value comes first and the message second. If I get this wrong it still compiles, because both arguments are Object or String, but the check then tests the literal instead of the value. In DeviceTimerTask the throw call is followed by an explicit throw null, and I keep that so the compiler still sees the branch end. For has_selection, checkNotNull must run before the Boolean is unboxed in the condition. I also need to confirm whether anything compares the updater's return value by identity. If l3.j_2.a really is the Unit instance, nothing changes there.

The same substitution is needed in CloseConnectionJob, DisconnectJob, ConnectOrAlarmJob, LazyProvider and DeviceTimerTask. Each needs the kotlin.Unit and Intrinsics imports it uses; DeviceTimerTask only needs Intrinsics. I should search the rest of the project for remaining x3.g_2 and l3.j_2 references so the helpers can be dropped later.

Tests should pin down that each HomeUiUpdater branch returns Unit.INSTANCE, and that a null SignalLevel, ConnectionState or selection flag fails with a NullPointerException before any view is touched. They should check that the datastore file from LazyProvider still sits under datastore/ with the ".preferences_pb" suffix. They should also check that the scanning branch in DeviceTimerTask throws the uninitialized-property exception naming "trackerViewModel" when the view model is null. A test that sends a null address to the jobs would confirm the parameter check still fires with "address" in the message.